The peek-height calculation for the animation timeline bottom sheet stores its pieces in variables named h1, h2 and h3. Those names do not say which part of the layout each one measures, so the sum is hard to check. I want them renamed to describe what they hold, with the result left exactly the same.

updatePeekHeight adds up two measured heights, one computed height and some fixed gaps, then passes the total to bottomSheetBehavior.setPeekHeight with animation. The three values are the emptyText height, a layer-rows height from dpToPxInt((itemCount + 1) * 43 - 5), and the colorPencilView height. The gaps are 20, 16, 24 and 24 dp. Because the values are called h1, h2 and h3, a reader has to look back at each assignment to match a term in the sum to a view. That makes the formula hard to compare with the comments, which describe a row count and an 84dp gap total.

I'm renaming them emptyTextHeight, layerRowsHeight and colorPencilHeight. I'm not splitting the calculation into a helper, because three local names are enough to make the sum readable. The values, their order and the fixed gaps stay the same, so the peek height does not change. The names are local to this function, so nothing else needs updating. A test, if any, should check that the peek height for a given layer count and the measured view heights matches what it was before.